Simulated external displays are created with a bare magic number, 2, for the display type. This happens in the debug console's "plug" command and in the customer display and main activity tests. A private constant in DartConsole wraps it in one spot only. The display type should instead be expressed in a way that plainly means "external, presentation-capable display" everywhere, so readers don't have to know Android's numeric display-type values.

Today the "plug" console command calls ShadowDisplayManager.addDisplay with a private EXTERNAL constant set to 2, and its doc comment explains that this is an external, presentation display. CustomerDisplayTest and MainActivityTest pass the literal 2 directly. All three rely on 2 matching Android's external display type, and nothing ties that number to the framework. Android already exposes the value as Display.TYPE_EXTERNAL. Referencing it documents the intent and removes the duplicated number. Promoting the local constant to a shared one would only move the magic number somewhere else.

So I'll import android.view.Display in DartConsole and in MainActivityTest. CustomerDisplayTest probably needs the same import, which I should check. I'll pass Display.TYPE_EXTERNAL in all three places and drop the EXTERNAL constant from the companion object, keeping DATA_CHANNEL. Behaviour should not change. The existing tests already cover both plugging a presentation display and plugging a default-type one, so they should still pass unchanged.